The HTTP helper hardcodes a 10-second connection timeout in several places. It appears in the main mobile POST call, in the URL fetch that sets request cookies and the user agent, and in the cookie-store request, where the read timeout is also hardcoded to 10 seconds. Tuning network behaviour means finding and editing each literal by hand, and the copies can drift apart. The timeout should be defined once in the app's shared constants so every web request uses the same configurable value. The 180-second read timeout on the main call should stay as it is.

Right now VignetHttpHelper builds BasicHttpParams in three spots and passes the literal 10000 to HttpConnectionParams.setConnectionTimeout each time. The cookie-store request also passes 10000 to setSoTimeout. The POST to SERVER + "/mobile/" is different: its read timeout is 180000, which its comment describes as up to 180 s between reads of the reply. So "10000" really means one thing here, the default web timeout. It is just written out several times, and nothing ties the copies together.

My fix is to use a single value from org.lordator.accessderm.util.Constants, which I'm calling WEB_TIMEOUT, and import that class into this file. It has to hold 10000 so nothing changes in behaviour, and I need to check that Constants defines it, since no other code file is changing alongside this one. I could add a private static final constant in this class instead. But the app already has a shared constants class in util, and other networking code probably wants the same value, so putting it there makes more sense. I'm leaving the 180000 read timeout alone on purpose. It serves a separate purpose, and folding it into WEB_TIMEOUT would cut the main call's read window down to 10 seconds.

One oddity: in the URL fetch, the HttpParams object gets a timeout set, but the request itself goes through URLConnection/HttpURLConnection. Those params are probably never applied to the connection. I'm keeping the behaviour as it is and only swapping the literal. The comments that mention "10 s" need a look, because they will be wrong if WEB_TIMEOUT ever changes. While I'm in the user-agent block, I'll drop the temporary userAgentString variable and pass ApplicationData.sUserAgent straight in. Behaviour stays the same.

A test should confirm that the client built for the cookie-store path has both its connection and socket timeouts equal to Constants.WEB_TIMEOUT. It should also confirm that the main call still uses WEB_TIMEOUT to connect and 180000 to read.